Several view-binding classes, including FocusGroupsSelectContactActivity_ViewBinding, call the binding helpers by short, unclear names such as Utils.a and Utils.b. This is hard to read, and it probably doesn't match the helper API the project builds against. The bindings should use the descriptive helper names so they compile and stay maintainable.

Right now the constructor of FocusGroupsSelectContactActivity_ViewBinding binds titleBar, rv, sb and tvShow through Utils.a(source, id, description, type). The name tells a reader nothing about what the call does, and other bindings in the project use the same pattern. Some of those go through butterknife.a.b and b.a, and some also use Utils.b for casting. The arguments already match the Butter Knife helper that looks up a required view and casts it, so for this file I only need to rename each call to Utils.findRequiredViewAsType. The ids, field descriptions and target classes stay as they are, and so does the comment about ids having to exist in the layout.

There are two other options: wrap the old names, or keep both. I'd rather rename consistently across the bindings. That means swapping imports where butterknife.a.b is used, and mapping the click-handler pairs to findRequiredView and castView. Each remaining file still needs to be checked for leftover short calls. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id still fails with the field description.